The live-room dialog helper no longer builds against the current APIs of the classes it drives. These include the keyboard utility, the list-dialog factory, the guard-star edit dialog, the web dialog, the special-gift and red-packet config dialogs, and the face-effect manager. Nullable dialogs passed to the tracked-dialog list also fail to compile. Java callers need a static way to get the event key that closes the shared loading dialog. The helper should compile and behave as before (web-dialog queuing, menu cleanup, filter and beauty settings) so the live room works again.

The helper coordinates every dialog in the live room. It queues web dialogs in mWebDialogList and shows the head of the queue only when it is not already showing. Before a delayed show it hides the soft keyboard, and the delayed block checks isAdded again. It builds the manage menu through ListDialogs, wires callbacks into GuardStarEditDialog, the special gift dialog and WebDialog, and forwards filter and beauty choices to FaceEffectManager. Its calls still use names and shapes that the collaborating classes probably no longer expose. The file does not build, and every live-room screen depends on it.

Most of the work is matching each call site to the collaborator's current surface without changing behaviour. On the web dialog, showing state is now a method call, isShowing(). The callback is registered through addCallback, and instances come from WebDialog.create(url, mediaType) instead of newInstance. The keyboard helper becomes hideKeyboard. The guard-star dialog's callback type is ValueCallback2<Int>, and it is set as a property. Both the dispatch cast in the key handler and the parameter of showGuardStarEdit have to follow that type. The special gift listener is attached through buyGiftSuccessListener. The red-packet config dialog takes the sent packet via setSelectedPacket, and only while its dialog is showing, as now. ListDialogs.createListDialog hands its click lambda four arguments. All of them are ignored, because any item just dismisses the menu and clears the field.

FaceEffectManager needs a little more thought. Today the filter path calls setFilter and then applyFilter. I collapse that into a single setFilterStyle(filter) call, which I expect does both. I should confirm that it applies the filter rather than only storing it. The key_filtre_video2 setting is still written first, so the filter can be restored later. The beauty path moves to setBeautyLayout(index). The VIP tip branch stays as it is.

Two spots call addList.remove with a nullable field, sendGiftDialog and manageMenuDialog. The list holds non-null dialogs, so I guard each with ?.let. I prefer that to a !! assertion because it does nothing when the field is null. In showManageMenu the field is already non-null inside the branch, but the smart cast does not hold for a mutable property. In the send-gift branch, nulls are filtered the same way, and a fresh LiveSendGiftDialog is still created and added.

Some Java code asks for the event that closes the shared loading dialog. The companion already allocates dismissLoadingKey, so I expose it through a @JvmStatic function that returns that key. The Java names for the other keys remain as getters. A static function keeps the Java call site simple and does not allocate a second key.

Other files also move to current APIs, for example the red-envelope record and open fragments, so I need to check that nothing else in the project still uses the old WebDialog or FaceEffectManager names. A test should check three things. First, a queued web dialog is shown once even when addWebDialog is called again while the head is showing, and when the keyboard path's delayed show runs after the dialog was already added. Second, opening the manage menu twice leaves one tracked instance in addList. Third, choosing a filter stores it under key_filtre_video2 and applies it through the face-effect manager.